The back screen's code is hard to read because of unclear local names. The dialog's confirm button is held in a variable called `doa`, and each app entry parsed from the more-apps JSON is called `json_`. The date-parsing block also declares two Date variables as null and assigns them later. The code should read clearly and keep exactly the same behaviour, in line with the naming cleanup across the other activities.

In BackActivity, the dialog's confirm layout is found by R.id.ok but stored in a variable named `doa`, which says nothing about what it is. I'll call it `ok` so it matches the id. In the loop over `data`, each element is a JSONObject named `json_` that describes one promoted app. Its application_name, application_link and icon are read from it, so `app` is the honest name. The date block declares `d1` and `d2` as null and assigns them a line later. Both assignments are already inside the try, so I can declare and parse in one statement each without changing any control flow.

This has to be a pure rename with no change in behaviour. The existing comment describes the first-run case: the stored time_of_get_app_EXIT string is empty, `sdf.parse` throws, and totalHours ends up 0. That has to stay true, so `d2` must still be parsed inside the same try. It does, because only the declaration moves, and the order of the two parse calls and the comment stay where they are. Truncation to whole hours is untouched. Nothing outside these locals refers to them, so no other code changes. The same kind of renaming is happening in the home, main and first activities. No new test is strictly needed, but a check that an empty stored time still leads to a fetch, and that the parsed lists keep their names, URLs and icons, would confirm nothing shifted.